The photo storage format screen keeps its choice in a store slot that is named for zoom level. The wider photo settings also read and write slots named for GPS state and filter level, and none of these names say what the settings are. Photo format should be stored and read under a clear photo-format setting. That way the format screen and the other photo settings screens agree on the value, and later changes cannot confuse it with an unrelated field.

Right now PhotoStorageFormatPresenter writes the chosen format with setZoomLevel when the reply packet has protocol type 0, and shows the connection-failure toast for any other type. When it builds the list it reads getZoomLevel and checks JPEG for 0 and RAW for 2. PhotoSettingFragmentAdapter (mode 0) and PhotoSettingActitity also read and write getZoomLevel/setZoomLevel for the same value. The field names in DeviceConfigStore don't match what is stored there, so the cause is naming, not behaviour. I'm renaming the store fields to their real meanings: photoFormat, hdr, photoQuality and the rest. Each caller switches to the matching accessor. I'm not adding a new field next to the old ones, because the old names would stay in use and the two could drift apart.

The presenter and the other photo setting views have to move together. If one of them still calls getZoomLevel after the store drops that name, it won't compile. If I kept both names, the two would read different slots. The local variable zoomLevel in initPhotoFormatDatas can keep its name; it's only cosmetic. A test should check that a successful type-0 reply makes getPhotoFormat return the sent value, and that a non-zero type leaves it unchanged. It should also check that a stored 2 checks the RAW row.